Looking up the placed widget ids for a provider class is done inconsistently across the widget helpers. Some call getWidgetIdsForClass, some call getIds, and others call getAppWidgetIds, even though every one of them just wants the ids of one provider class. This makes the helpers harder to read and maintain, and makes it unclear which lookup is the right one. All helpers, including the Google search widget helpers, should use one shared, clearly named lookup. Behaviour must stay the same: every placed widget is updated once, and a class with no placed widgets is left alone.

In this helper, five private functions each follow the same pattern. updateSearchWidgets, updateRippleWidgets, updateWideSearchWidgets, updateDriveSearchWidgets and updateSearchIncognitoWidgets each fetch the ids for one Google widget class through AppWidgetUtils.getWidgetIdsForClass and call that class's update on each id. Other helpers do the same job through getIds or getAppWidgetIds. The need here is not a bug. Several names exist for one idea, and that makes the helpers harder to follow.

I am collecting this into a single AppWidgetUtils.getWidgetIds(context, providerClass). It asks AppWidgetManager for the ids of ComponentName(context, providerClass) and returns them as a List<Int>. I could keep the old names as thin aliases, but that would keep the same confusion around. A plain rename at every call site is cleaner. In this file it is a mechanical swap in each of the five functions. The forEach loops, the update calls and the comment about empty lists all stay as they are. The utility also gains an async variant and a hasWidgets check, but this file needs neither.

The edge case that matters is a class with no placed instances. The new lookup returns an empty list, so the loop does nothing, which matches what the comment promises. Every other caller of the old names has to move over too: the fit, news, weather, date, moon, chrome, duckduckgo and apps-folder helpers, and probably some I have not checked. Otherwise the build breaks once the old names go. A test should show that getWidgetIds returns exactly the ids the manager reports for a class, and returns an empty list when none are placed.